The chat screen's long-press menu on a sent message has no test coverage. Its Copy, Edit and Send Again actions could quietly break, leaving users unable to reuse what they typed, and nothing would catch it. I want a test that proves each action works after a real chat exchange. Copy should put the exact text on the clipboard. Edit should load the text back into the input box. Send Again should post it as a new chat entry.

The existing tests in BrowseJobsTest already drive the chat. They start the main screen, wait for the welcome text, send a message and wait for a vendor card via chatShows. None of them long-press a sent bubble. So the popup with the copy, editFirst and sendAgain actions is untested. I'll send "burger", wait for the "Burger Yard" card, then exercise each action in turn. A local helper does the long-press. It scrolls rv_chat backwards from the last position until a visible child contains "burger". I scroll because the vendor card probably pushes the sent message off screen. Then it calls performLongClick on that child. Robolectric doesn't give a direct handle on a popup window. I'll read the window list from WindowManagerGlobal's mViews through ReflectionHelpers, take the newest view, find the action by id and click it.

The test should pin down three things. After copy, the ClipboardManager's primary clip holds exactly "burger". After edit, message_content contains "burger". I then clear the box so Send Again can't pass just because the input still holds the text. For Send Again, I record the adapter's itemCount beforehand and wait until it grows. Asserting the exact new row is fragile, because a vendor reply may also arrive. One edge case: each menu call starts scrolling from itemCount again, so it still finds the message after new rows appear.